The reward panel shown at the end of a level is hard to read and maintain because its names don't match what its widgets do. The "double" button actually advances to the next level. The "counter" label shows kills and the "total" label shows accuracy. The "moregames" button is drawn with the share images and shares. The "share" button is drawn with the more-games images and does nothing. The panel also reads the Android activity and never uses it. Please make the names tell the truth without changing anything the player sees or can do.

Today the constructor of RewardPanel2 builds a next-level button from nextStyle and stores it in a field called doubleButton. A comment is needed just to say that, despite its name, it goes through NextLevelListener. Three NumberLabels follow. counterLabel sits at originY + 166 and, in the show logic, receives totalKills. totalLabel sits at originY + 110 and receives the accuracy from GameData. The show code has to add its own comment explaining that the kill counter runs first and then starts the accuracy counter, because the names point the other way.

The two bottom image buttons are crossed over as well. The style and button called moregames use the "sharedown"/"shareup" atlas regions, sit at originX + 184 and carry a ShareListener. The ones called share use "moredown"/"moreup", sit at originX + 319 and carry a NoOpListener. At the end of the constructor, MainActivity.instance is copied into a local that nothing reads, which is the only reason MainActivity is imported.

One option is to keep the names and add more comments, as was already done for doubleButton. That leaves every future reader translating in their head. Another option is to move the positions, regions and listeners so they match the current names. That would change what the player sees, for example making the "share" slot show more-games art, and it is not wanted.

So I will rename to fit the behaviour: nextButton, killsLabel and accuracyLabel, plus accuracyCounter and killsCounter for the two CounterRunnables. The two image-button blocks become shareStyle/shareButton, holding the share regions, position and ShareListener, and moreStyle/moreButton, holding the more regions, position and NoOpListener. I will write the share block first so the order follows the x positions. The "Despite its name" comment goes, and so do the dead MainActivity local and its import. The ShareListener Javadoc in its own file also refers to "moregames" regions, so it needs to say "share" regions to stay consistent.

Edge cases are mostly about not changing behaviour. Every coordinate, region name, listener and label character set must carry over exactly, and the level-32 check must still hide the next-level button. The kills counter must still start first and hand off to the accuracy counter through StartCounterCallback, with RollCallback last. bonusLabel is package-visible and I leave it alone. The renamed fields are private, so the renames stay inside this file. Still, I want a quick search for anything that might reach these fields by name, such as reflection or serialization, though probably nothing does. Dropping the read of MainActivity.instance also drops a static-field access that could trigger that class's initialization. It is almost certainly already initialized by the time a reward panel exists, but I'll confirm nothing relied on it.

A test should pin the behaviour down rather than the names. After construction, the button at originX + 184 should carry a ShareListener and the share regions. The one at originX + 319 should carry a NoOpListener and the more regions. The button with NextLevelListener should be hidden when the current level is 32. The label at originY + 166 should end up showing the kill count and the one at originY + 110 the accuracy, with the kills count finishing before the accuracy count begins. If these checks pass both before and after the renames, the cleanup is purely cosmetic.